The ERROR broadcast from the audio cache service puts the error text in the FILE extra, so receivers cannot tell which URI failed. A download answered from cache, or refused while offline, may also leave the service stuck in the foreground. Listeners need the message and the failing file as separate extras, and the service must leave the foreground whenever no download actually runs.

Today the ERROR broadcast fills "extra.FILE" with the error message, which overloads the key. Every other use of FILE seems to mean a file, so I am moving the text to a new "extra.ERROR_MESSAGE" key and setting FILE to fromUri. The test that checks the text/html rejection must now read ERROR_MESSAGE and still expect "text/html" in it, along with the ERROR status and no cached file on disk. Any other receiver that reads FILE from ERROR broadcasts probably needs a look, because it will now get a URI instead of a message.

The second problem is foreground bookkeeping. activeDownloads should go up once for each download that startDownload really starts, not for a request that exits early. Otherwise a cache hit, or a download refused with no active network, probably bumps the counter and calls startForeground while nothing will ever bring it back down. In the cache-hit and offline tests I want to assert through the shadow that foreground is stopped, after ALREADY_IN_CACHE and after download and deleteCachedFile both return false. The save path also changes: lastSaveTime now takes the time the save started, so edits made during a save still count as unsaved.